The sample data used for demos and screenshots has no check-ins, consignments or consignment store for its customers, so those screens come up empty. It should seed them: check-ins at C0001 and C0002, a sent consignment at C0001, and C0001's consignment location. Tests that build on the sample data must then stop inserting rows that clash with the seeded ones.

This check-in history test loads the sample data and then inserts its own location_check_in rows with ids 1, 2 and 3 for customer 1. It marks 3 as waiting for upload through mobile_sync and attaches two check_in_image rows to check-in 1. Once the sample data seeds check-in 1 at C0001 and check-ins 2 and 3 at C0002, those inserts collide on the primary key. Clearing the table first would hide what the sample data really holds. Instead I let the seeded check-in 1 serve as the uploaded division-1 row and add only what the scenario still lacks. I add 11 as an uploaded check-in in division 2 and 12 as a division-1 check-in that still waits for upload, and the mobile_sync row now points at 12. The seeded 2 and 3 belong to customer 2, so the customer-1 history should not pick them up.

The images keep check_in_id 1, which now refers to the seeded check-in. I still need to check that the sample data does not already seed check_in_image rows with ids 1 or 2. The test should still show that the division-1 history lists only uploaded check-ins and that opening one shows its photos. Probably the same clash needs fixing in the consignment, legacy check-in, call card and customer location tests.